On the friend-add search screen, typing a new search term while an earlier search is still loading can mix up the results. A late response from the old term can replace or add to the new term's list. Its failure path can also change the page counter of the new search. Only responses to the current search should change the list and the paging state.

Right now `startSearch` stores `currentSearchKey`, resets `pageNum` to 0 and clears `ifNoData`. Each request then posts its result to the main handler. The success runnable checks `pageNum == 0` to decide whether to replace the items or add to them. Nothing ties a response to the search that sent it. So if the user searches "a" and then quickly searches "b", the late "a" response still runs and writes its items into the list for "b". The failure runnable rolls the page back only when `pageNum > 0` and the activity's `pageNum` still equals the request's page. A stale load-more failure from the old key can pass that check after the new search has paged forward to the same number, and then it decrements the new search's page.

I'll add a counter field that `startSearch` increments. Each request captures its value in a final local before it is sent, and both runnables compare that value against the field. If they differ, the success path returns early and the failure path skips the rollback. Comparing `currentSearchKey` instead would fail when the user searches the same text twice, and a counter covers that case. Cancelling the HTTP call is another option, but I'm not sure `FriendsApi` supports it, so that still needs a look. A test should start two searches in a row, deliver the first one's success and failure late, and check that the list and `pageNum` reflect only the second search.